In the full self-test, the "Closed captions and subtitle look", "Search settings" and "Banner quality and clock" sections always come back as "Not checked in this run". The checks behind them exist, but they are written against older shapes of the guide, search and banner helpers, so they cannot be run. They should run like the other sections and report a real pass or problem. That way caption availability, search switch round-trips, favorites-first ordering, past-show matching and the quality and clock formatting are actually covered when someone runs the test.

SelfTestRunner has three suspend checks: captions, search and banner. Each builds a SelfResult through a notice helper. The search check flips every search switch through readSearchPrefs and putSearchFlag, checks history, checks favorites-first ordering and checks past-programme matching. The banner check runs formatQuality over a few resolutions and frame rates and collects failures in a SelfChecks. Nothing in the section dispatcher points at these checks, so their three sections fall through to the null branch and show "Not checked in this run".

The reason is that the runner still calls helpers by names and signatures that, as far as I can tell, no longer match the project. It calls notice with a named note argument. It builds Channel with four fields. It calls sortWithFavorites and a free collectGuideHits that take recordingsOnly, pastMatch and limits. It destructures SearchPrefs.options as a triple and constructs SelfChecks with an argument. Before the dispatcher can use the file, every one of these calls has to match what actually exists. The helpers live in several places: GuideActions has the quality formatter, videoInfo, resolutionLabel, readSearchPrefs and filterSuggestions. GuideManager has buildNotice, SearchScreenKt has isCaptionSettingsAvailable, and SpeechLookup has isSpeechAvailable. I'll import each explicitly and alias them to the short names the body already uses (formatQuality, buildVideoInfo, notice). That keeps the test logic readable and unchanged.

The alternative is to rewrite the checks around the new APIs, but the assertions themselves are fine. I only want to change the call shapes. The notice helper takes the note positionally after a map parameter, so the banner call passes null for both. The captions and search calls move their note to the fifth position. The favorites check becomes orderChannels with a SearchOrder of RELEVANT and false, and the favFirst flag. I build the two channels once and reuse them. Channel needs all ten fields, so I fill the extras with neutral values: a number, empty strings and zero.

Past-show matching is the delicate part. The old pastMatch flag corresponds to showGuideEnded on GuideActions.collectGuideHits. showGuideNext stays true in both calls, and favsFirst stays false. The old limits argument becomes a trailing filter lambda that asks ActionDispatch(8) or ActionDispatch(9) through its i method and casts the answer to Boolean. The expected outcomes must stay the same: with ended shows off, a programme that ran from two hours ago to one hour ago yields nothing. With them on, it yields exactly one hit. pastOnOk still includes pastOffOk, so a single "past" verdict covers both settings. The switch loop now maps each option to its first element as a String. The cast through base.Triple is odd, but I'll keep it because that is the element type the options list probably holds. I need to confirm that.

On the other side, the dispatcher's checkFor needs the player so banner can measure live video. The three section names then map to SelfTestRunner.captions, search and banner. The scratch preferences in search are still cleared and deleted in the finally block, and the user's own settings are only read, never written.

To test this, run the full self-test and confirm the three sections show a pass or problem instead of "Not checked in this run". A broken rule should make the search or banner detail list the specific failing check, for example fav=false or the quality label. The past-show pair should still flip correctly when showGuideEnded is toggled.